On the calculator screen, tapping the info item in the toolbar menu should open the explanation sheet. The sheet should be titled "Molar mass" and should show the calculator's help text. Today this path does not reliably get that far. It should work, and a test should guard it so users can always reach the explanation of what the calculator does.

In CalculatorStateHandler, the branch for state 3 casts the incoming `result` to `ge.l_2`, an unclear type. It then checks it with `xi1.g("it", it)` and goes on to use `fragment.binding`. The value resumed into that state is probably just `kotlin.Unit`, so the cast probably fails before the handler reaches the info sheet. I'll make the cast `kotlin.Unit` and leave the null check and the rest of the branch as they are. I could drop the local variable entirely, but keeping its shape matches the other cases and keeps the change small.

The real protection is a Robolectric test in CalculatorFragmentTest. It uses the existing `open()` helper and clicks `R.id.menu_info` through `shadowOf(fragment.requireActivity()).clickMenuItem`. The sheet is shown through the fragment manager, so I'll idle the main looper before looking for an `InfoBottomSheetFragment` among the parent fragment manager's fragments. The test then pins two things. The view with id `info_bottom_sheet_title` must read "Molar mass", and the body must equal `getString(R.string.calculator_info)` and not a hard-coded copy. I'll take the body as the root's second child. That ties the test to the sheet's layout order, which is acceptable for now. The test also needs imports for `shadowOf`, `ViewGroup` and `InfoBottomSheetFragment`.